The text input screen, which opens when the theme field is tapped on the party form of the plan publishing page, has no test coverage. Nothing checks that its back button, title and 确定 button sit apart in a single bar above the text box, or that confirming hands the typed text back to the form. A regression here would go unnoticed.

The screen tests already sign a user in, open activities by route, walk fragment managers, and assert on layout with helpers such as rule.assertApart, rule.next and tapAt. So the new coverage fits as one more test in this class, with no production code touched. I open PublishPlanActivity at "/dynamic/publish/plan/act". The party form is the PartyFragment whose buildPlanEntity().type is 2; I select it that way rather than by index, in case there are several PartyFragment instances. Clicking its tv_theme_select should start the input activity, and rule.next() hands me that activity.

The test should check that btn_back, tv_title, btn_confirm and et_content don't overlap, and that the title reads "输入活动主题" and the button reads "确定". Then I set et_content's text to "海边烧烤" and tap at btn_confirm's position. I use tapAt instead of performClick so the check reflects what is actually under the finger; a hidden overlap or a bar covering the button would otherwise slip through. After the tap, the input activity should be finishing and the form's tv_theme_select should show "海边烧烤". That proves the result travels back to the form.